On the car price detail screen, the electric-motor section shows the total motor torque (电机总扭矩(N*m)) with a stray "L" in front of the number, e.g. "L300". The value should display as the bare torque figure, like the other motor rows, so users aren't confused.

In the block that fills evInfo when config_ev is not null, every row passes the getter's value straight into a ChildText, except the total torque row. That row prepends a literal "L" to config_ev.getEe_total_torque(), so the user sees a meaningless prefix. It is probably left over from debugging or copied from a row where such a prefix made sense. The neighbouring rows for total power and front/rear max kW and Nm pass their values unchanged. The fix is to pass the getter result directly, matching those rows, rather than stripping the "L" later or changing how ChildText renders.

A side effect: when the torque value is null, string concatenation currently yields "Lnull". After the change the row gets the raw null, the same as the other rows. Whatever ChildText or its adapter does with null there still needs a look. A test should check that the total torque row's text equals the getter's value exactly.